There are three bugs on this game screen. In the skills panel, the value box after each skill name is placed as if every row had the first skill's name. Its width is also measured with a different font from the one the name is drawn in, so boxes overlap or drift away from longer and shorter names. In the actor update loops, removing an actor makes the next actor skip its update for that frame. In the state-13 options dialog, tapping either toggle row crashes the game instead of switching the option.

The skill-row code draws each name with StringDecoder.getTextFont() and the current index i. It then gets the x offset for the value box from stringWidth using Resources.getListFont() and always index 0. So the box position ignores the row's own name and uses a font that may be a different size. The fix is to measure with the same font and name that were just drawn: getTextFont() and getSkillNames()[i]. I could add a fixed column instead, but the box is plainly meant to sit right after each name, so measuring the drawn text is the right way.

In the two actor update loops (the branch before state 11 and the state-11 branch), BoundsUtil.removeActor takes the actor out of the list while the indexed loop goes on. The remaining elements move down one place, and the loop's increment then skips the actor that moved into slot i. I'll step i back after a removal. That matches how the loops already work and avoids changing them to iterate backwards. I should still check that removeActor really shifts elements in place rather than leaving a gap. If it leaves a null, stepping back would revisit a null slot, which would need a guard.

For state 13 in the touch handler, both hit tests on the button rows end in throw new NullPointerException(), so any tap on a row crashes. Each row should instead flip its byte in getIndices(this) between 0 and 1: row one controls index 0, row two controls index 1. Then it should clear GameScreen4.dialogOpen and break. I'll keep the final break for taps outside both rows.

Tests should cover four things:
- Tapping each row toggles only its own index and does not throw.
- Box x positions follow name widths measured in the text font.
- Every surviving actor is updated in the same frame that a neighbour is removed.
- Two consecutive removals are both handled.